After a swipe refresh on the notifications screen, stale panels stay on screen. If the refresh fails while the list is showing, the failure panel appears on top of the old list. If an earlier load failed and a later refresh succeeds, the failure panel stays up. Each refresh should leave only its own result visible: the list, the empty panel, or the failure panel.

Right now getNotifications hides dataLY and failGetDataLY up front only when showLoadingProgress is true. A swipe refresh skips that step. The success branch then shows dataLY, plus either rv or noDataLY, but never hides the failure panel. It also never hides whichever of rv and noDataLY was left visible before. The failure branch shows failGetDataLY and leaves dataLY alone, on the assumption that a full load already hid it. That assumption breaks for a swipe refresh, which is where the mixed states come from.

I could make swipe refreshes hide everything up front, as a full load does. That would blank the list while the spinner runs, though, so I'd rather have the callback set every panel explicitly. On success it hides failGetDataLY and shows dataLY. When there are items it hides noDataLY and shows rv. Otherwise it does the reverse. On failure it shows failGetDataLY and hides dataLY. I'll also update the comments to say a swipe refresh keeps its panels until the result arrives.

MyOrders2Fragment and TicketsFragment have the same pattern, so they need the matching fix. A test should pin down the whole sequence: refresh from empty into a list, then a failed swipe that hides the list, then a retry that brings the list back with no failure panel.